The forgot-password screen names its single request variable `call1`. The numeric suffix hints at a second request that does not exist, which makes the method harder to read. The variable should get a plain name, and behaviour must not change.

Right now the click handler builds a `Call<ResponseBody>` from `serviceCallApi.forgotPassword`, passing the trimmed text of `mEditBoxForget`. It stores that in `call1` and enqueues it with an anonymous `Callback`. Only one request is made here, so the `1` is just noise. I want to rename the variable to `call` and leave the request, its argument and the enqueue exactly as they are.

One thing to check is that the callback's `onResponse` already takes a parameter named `call`. An anonymous class method can shadow a local from the enclosing scope; only a lambda would reject that. So this should still compile. Inside the callback, `call` refers to the parameter, which is probably the same request object anyway. I still need to search the rest of the method for other uses of `call1` so none are left dangling. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that `forgotPassword` is called once with the trimmed username and enqueued once.